The house-type spec picker misbehaves in three ways. When a selection is passed in, a value can show as checked just because its id appears inside another selected id (1 inside 12, for example). When any spec group has no values, clicking a value in a later group updates the wrong group's selection, or fails once the list runs out. After a row is rebound, its buttons can be stale ones from an earlier bind. Selections should match ids exactly, each click should update its own group, and each row should show its current buttons.

In the constructor, when the caller passes `selectedIds`, the adapter adopts that list and checks a value if `selectedIds.toString()` contains the value's id as text. That is a substring test on the printed list, so an id of 1 matches a list holding 12. Since `valueId` is an int and the list holds `Integer`, I can call `selectedIds.contains(valueId)` directly. Autoboxing then makes it an element-equality check, with no string handling.

The click handler reads and writes `selectedIds` and `selectedNames` at index `position`, the group's place in `houseTypeList`. The lists probably hold one entry only per group that has values, so an empty or null group shifts every later group's entry. I could add placeholder entries for empty groups instead. But the caller owns `selectedIds` and adopts it as is, and it probably expects one id per real selection. So I keep that shape and work out the entry at click time. I count the groups before `position` whose `relSkuStandardValueVoList` is non-null and non-empty, and use that count for the get and both sets. This has to run at click time, not bind time, for the same reason the handler already rereads `valueList` then. It is a linear scan per click, which is fine for a handful of groups. The class comment should then say "one entry per group that has values, in group order" rather than "indexed by group position".

Binding appends a new button per value with `group.addView(btn)`. It then trims the group with `removeViews(valueList.size(), ...)`, which keeps the first children. On a recycled row the first children are the old buttons from the previous bind, possibly of a different row, and the fresh ones get dropped. The handler assumes child j is the button for value j, so it toggles stale views. Removing from index 0 keeps the last `valueList.size()` children, which are the buttons just added.

Tests should pin down four things. An id of 1 is not checked when `selectedIds` is [12]. With groups A (values), B (empty), C (values), clicking in C updates entry 1 and leaves A's entry alone. A null value list counts the same as an empty one. After rebinding a recycled row with fewer or more values, the child count equals the value count and the children are the newly created buttons in value order. I'd also check that the constructor's null-selection path adds entries only for groups with values, since the new indexing assumes that.